The notifications view model doesn't build. Its imports for AnalyticsScreen and the enter/leave view event use cases point at bare packages, analytics and events, and those no longer resolve now that analytics lives under app.analytics and the domain use cases under com.selderia.mobile.domain.usecases.analytics. The imports need to point at the current packages. The repository, the current page counter and the notification mapper also need to be reachable from same-module tests so paging and mapping can be checked directly.

NotificationsViewModel imports AnalyticsScreen from analytics and the two view-event use cases from events. Sibling view models are being moved to app.analytics.AnalyticsScreen and to com.selderia.mobile.domain.usecases.analytics for PostEnterViewEventUseCase and PostLeaveViewEventUseCase, so this file has to follow the same layout or it won't compile. The constructor still passes the use cases to BaseEventViewModel, and their types are unchanged. Only the package paths differ.

I also want notificationsRepository, currentPage and notificationMapper to be testable, and making them internal is the lightest way to get there. It keeps them out of other modules while letting tests in this module read the page counter and inspect the mapper. ConversationNotesViewModel uses the same approach. Routing everything through public getters would widen the API for no benefit. socketService stays private, as does the exception handler. isError keeps its private setter.

Other view models still need a look for leftover bare imports of analytics, events, usecases or tracking. Tests should check that currentPage starts at 0 and moves as pages load, and that the mapper turns NotificationEntity into NotificationItem as expected. The enter and leave analytics events should still reach the new use case types.